The screen base class now uses different constructor parameter names and a different content hook, so ImageAnalyzerScreen no longer compiles against it. The OCR image analyzer screen needs to match the current base-class API while keeping its current screen behaviour.

ImageAnalyzerScreen extends SharedEventAppScreen and passes three things by name: translationScope (OcrScope), baseTrackingEvent (a PageView for PAGE_ID_OCR) and enableEventSharing set to true. It also overrides TextActionsHost.Content() to delegate to imageAnalyzerScreen(). The base class now appears to expect componentIdentifier, changeScreenEvent and shouldResetIfLastScreenWithComponentIdentifier, and ComponentContent() as the composable hook. CameraOcrScreen is being moved to ComponentContent() in the same way, which fits that reading.

I am mapping each old argument onto its new slot and keeping the values the same: the scope, the page-view event and true. Named arguments are better here than positional ones, because an argument could silently land in the wrong slot. One thing still needs a look. The new boolean's name talks about resetting when this is the last screen with a given component identifier. That may not mean quite the same as enableEventSharing did, so I should check how the base class reads it. The TypeKeyEquality delegation stays as it is. Any other subclasses of SharedEventAppScreen will need the same renames. A test should check that the screen still tracks PAGE_ID_OCR on show and still renders the analyzer content.